The Person class keeps a contact's phone number in a field whose accessors are named after a middle name, and the password in one named after a place. Anyone reading or calling that code has to remember the mismatch, and it is easy to get wrong. The accessors should be named after what they actually hold, while stored and legacy data keep reading and writing exactly as before.

Today every part of the UI that needs a contact's number calls getMiddleName or setMiddleName. That includes the contact edit form, the group and item lists, the map legend, the message screens' error alerts, and the SMS and call actions in GroupForm, which also reads the profile's own number this way. The test builds a Person with setMiddleName for the phone and setPlace for the password. A comment in ContactEditForm even has to explain that the phone lives in the middle name field. The names are simply wrong for the data, so I rename the accessors to phone number and password rather than add aliases next to them. Aliases would leave two names for one value, and the misleading pair would likely linger.

A rename means updating every caller. The compiler will catch most of them, but MessagesTest reaches Person through reflection with the method name as a string, so that call has to be changed by hand or it fails only at run time. The serialized form must not move. In the test I keep the same values and expected strings for serialize, deserialization and fromLegacy, so the test still pins that the phone comes out of the same slot in a legacy record and that a round trip is unchanged.